On the thank-you screen, tapping the call button crashes the app when no agent info was set before launch. The screen is documented as tolerating a missing agent by keeping its layout defaults. The call button should simply do nothing in that case instead of crashing.

ThankyouActivity reads the static agentInfo, which the class comment says must be set before launch. It also says that if it is null, the views keep their layout defaults. The view setup handles that case, but onClick does not. When the tap is on callButton, it calls AppUtil.callPhone(this, agentInfo.phone) with no check, so a null agentInfo throws a NullPointerException. I'll guard that branch with a null check so a tap does nothing when there is no agent. I'll also extend the class comment to say the call button is inert in that case. Refusing to launch without an agent, or showing a message, would go beyond what the comment promises. The back-button branch does not touch agentInfo, so it stays as it is.

I still need to check the agentInfo.phone == null case. Whether AppUtil.callPhone copes with an empty phone number needs a separate look. A Robolectric test should start ThankyouActivity with agentInfo null, click the call button, and assert that nothing crashes. The flow tests that are being added alongside reach this screen, so they probably exercise the non-null path too.